Scheduled tasks now run as jobs, and a job can be started and stopped through /jobs. Clients that still use the old scheduler API have no test showing that it sees a schedule's run while the job is running, or that stopping through that API really ends the job. We need coverage proving that the old API lists a schedule's running job with status "running", that stopping it there aborts the underlying job, and that the schedule no longer shows as running afterwards. Without this, backward compatibility for existing scheduler clients can break without anyone noticing.

The test class already wires the services together in one process. It builds a ClientComponent whose factory is overridden so client resources resolve to this process's TaskResource and JobResource, and it has tests for chained task jobs. That ClientComponent is a local variable in the setup method, though, so no other test can reach it. The scheduler adaptor resource is built from a client component, a mapper and one more argument, which I can pass as null here. So I make `clients` a field, assign it in setup instead of declaring it there, and leave the overridden factory as it is.

The new test builds a SchedulerAdaptorResource(null, clients, mapper) and adds a schedule through the old API. The schedule is hourly, and its startTime is an hour in the future, so the scheduler will not fire it during the test. Its callParams point at the local http server's "/slow" path. A start time in the past would risk a scheduled run racing with the manual start. Before any start, getRunningJobs() must be empty, which shows that merely defining a schedule doesn't look like a run.

Next I start the job directly with jobs.controlJob("task:slow", START). I go through /jobs here, not through the scheduler API, because the point is that the adaptor sees runs however they were started. I then expect exactly one running job, and getRunningJob("slow") should report status "running". The "/slow" endpoint probably blocks long enough that the run is still in progress when I check, but I still need to confirm the handler really holds the request open. Otherwise the assertion on "running" becomes racy.

Finally, stopRunningJob("slow") has to reach /jobs. I wait with the existing await helper until status("task:slow") reads "aborted", because cancellation is asynchronous and an immediate check would be flaky. Then getRunningJob("slow") must be empty, which pins down that the adaptor stops reporting an aborted run. The test checks the listing both before and after, the status string, and that stopping aborts the job rather than just hiding it.